The plugin property dialogs (boxed text, checkbox, barcode, cache viewer, cell properties) each call the color button and the grid-layout helper under a different name for the same operation. Examples are createColorIcon, createIcon and createLabelIcon for the label icon, and addComponents versus addLabeledComponents for the grid. The helpers should have one consistent API, and every dialog should use it, so plugin code stays readable and new editors don't guess which variant exists.

In this editor the dialog builds its color label by calling colorChooser.createColorIcon(label). It lays out the general panel with ComponentGrids.applyInsets followed by ComponentGrids.addComponents. On save it stores colorChooser.getColorValue() under BoxedInTextField.COLOR. Other dialogs use createIcon, createLabelIcon, withInsets, initGrid, setInsets and addLabeledComponents for what is evidently the same work. I'm settling on a single set of names: attachRepaintTarget for the label icon, since the label is registered to repaint when the color changes; layoutGrid for the label/control pair layout; applyInsets for insets; getRgbText for the stored color; and, in the cache viewer, setColor in place of setSelectedColor. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Behavior must not change. The stored COLOR value still has to be the decimal RGB string that the components parse back with Integer.parseInt. The grid still takes alternating label/control components, and in the checkbox dialog the panel returned by applyInsets is still the one kept. Every caller across the plugins has to move in the same step, along with ColorButton and ComponentGrids themselves. The remaining call sites need a look for leftovers. A test should check that getRgbText round-trips a Color through its int RGB string, and that each dialog still saves and restores its color property.